When a live-view frame's payload header declares 128 bytes of padding or more, the downloader reads the padding size as a negative number. For a declared 200 the stream would be handled with the wrong padding. The padding byte should be read as a value from 0 to 255. A test should show that a declared padding of 200 comes back as 200.

In AbstractEeImageDownloader, parseHeader builds mImageDataSize from bytes 12 to 14 of the header, masking each byte with 0xFF so the sign bit is dropped. mPaddingSize, though, is assigned straight from headerData[15]. Java bytes are signed, so any value of 0x80 or above becomes negative, and the existing comment says as much. The fix is to mask that byte with 0xFF the same way the image-size bytes are masked, and to reword the comment to say the padding runs from 0 to 255. I don't widen the field or change anything else in the header layout. Whatever later skips the padding probably relies on a non-negative count, and how it handled the negative value still needs a look. Padding below 128 reads the same as before, so nothing else should move.

The test builds a 136-byte header. Byte 0 is 0xFF and byte 1 is 1. Bytes 8 to 11 carry 0x24, 0x35, 0x68, 0x79, which I take to be the start code parseHeader checks. Byte 14 is 100, so the image size comes out as 100, and byte 15 is (byte) 200. The test asserts that parseHeader returns true, that mImageDataSize is 100 and that mPaddingSize is 200. Using 200 puts the value well past the sign boundary. Checking the image size as well confirms the parse went through the normal path. The test goes in XpMultiActivityTest and needs the import of AbstractEeImageDownloader.